Across the app, code that needs the current foreground activity calls an opaque helper, `a_2.d()` from the utilcode package, so readers can't tell what it returns. Callers should use the library's readable top-activity API instead, with navigation and dialogs still targeting the top activity.

In this file, the voice-call click handler builds the "/bmSpeech/voiceCall" route with keyVoiceCallType 2 and a bottom-to-top transition. It then navigates from whatever `a_2.d()` returns, which is used as the top activity. The name says nothing about that, and the same call shows up in many places: the voice-call startup action, family dialogs, device search, and the RN message box. In the message box, `a_2.f` and `a_2.a` also appear, used as "exists in stack" and "finish activity" checks. I'll switch every use to `ActivityUtils`, with `getTopActivity`, `isActivityExistsInStack` and `finishActivity`, and update the imports to match.

I'm only renaming calls here. The route, extras and transition stay as they are, and I don't add null guards, because each caller keeps its existing null handling. I should confirm that `ActivityUtils.getTopActivity()` really returns the same activity the old helper did. A test should check that tapping the float still opens the voice-call page from the top activity.